The paging callback that ends a subscriber's loading state, `OnCompletedAction`, is typed against an unclear interface, `f.d.b_2`. Neighbouring code is moving to the real RxJava types. This class should present itself as RxJava's standard no-argument action so it can be handed to RxJava without an opaque type in between.

Right now `OnCompletedAction` implements `f.d.b_2`, and both `create` and the private `wrap` return that type. The name tells a reader nothing, and it won't line up with callers that now speak RxJava directly. `BaseListPage` is switching to `rx.Subscriber`, `rx.Subscription` and `CompositeSubscription`, and `OnNextAction` is moving to `rx.functions.Action1`. The completion counterpart is the zero-argument `rx.functions.Action0`, so I retarget the class declaration and both factory return types to it. I'd rather not keep a bridging adapter around the old type, because that leaves two vocabularies for the same idea.

The body that forwards to `DataSubscriber` still needs a look. Its method must be the `call()` that `Action0` declares, with no arguments. `wrap` is private and probably unused, but I keep it consistent rather than delete it. A test should build the action via `create` and invoke it as an `Action0`, then check that the target's loading state ends.